The Subcategory model keeps a copy of every constructor argument as a property, even though most of them (created_at, featured, home_featured, sort, deleted_at, status, featured_at, updated_at) are never read after construction. Trim those stored fields so the class holds only the data the app actually uses.

Right now every parameter of Subcategory is declared with val or var, so each one becomes a stored property and is also written out when an instance is serialized through Serializable. Several of them look like server bookkeeping: the timestamps, sort, status and the featured flags. I want these to be plain constructor parameters. That keeps the constructor signature exactly the same, so any code or deserializer that builds the object positionally keeps working, while the fields stop being kept. The alternative of deleting the parameters outright would break every construction site, so I'm not doing that.

I still need to search the project for any reads such as subcategory.sort or .updated_at. After this change those reads will fail to compile, and any that turn up will need that property kept. If a JSON library fills these fields by reflection, it will probably just skip the missing ones. Serialized blobs saved by older builds may not read back, so anything cached that way needs a check. A test should build a Subcategory and confirm that id, name, lock, paid, pro, preview_image and viewType are unchanged.